The category-item rectangle code and the series views around it are full of explicit casts that add nothing. Rectangles added to the visible list get cast to Rectangle, and the list's backing array gets cast to Rectangle[]. The casts make the code noisy and hide the real types. The code should read cleanly with no change in behaviour.

In this file, a new Rectangle is cast to Rectangle before it goes into getVisibleRects(). The render loop and the export loop both cast getVisibleRects().inner to Rectangle[] before indexing it. The collection is probably already typed on Rectangle, with inner exposed as a Rectangle array, so these casts are redundant. The same pattern of dropping casts runs through the other files: pool getters, Caster.dynamicCast results, and enumerator getCurrent. I am relying on those APIs already returning the element type. I should confirm this compiles in each place rather than assume it.

Behaviour must not change. The render loop still reads inner directly, draws only rectangles whose visibility is VISIBLE, and stops at getCount, since the array can hold spare capacity past the count. The export loop still exports every listed rectangle, collapsed ones included. No new test is needed beyond a clean build and the existing render and export tests passing.